The walk and forced-run tests rest on where the forced-run trigger sits, and those assumptions no longer hold. The run switches on at column 27, not 28. So a player walking right off the block lands inside the run. A player placed at column 27 already starts on the trigger instead of running into it.

The tests should again check what their names promise: a plain fall and landing, the run switching on when the player enters it, and the pursuer appearing. The pursuer test should also cover a player who jumps into the run instead of walking in.

Right now walkingOffTheBlockFallsAndLandsStanding places the player at column 25, row 11, on top of the block that spans columns 23 to 25. It holds Right until state 6, for up to 12 ticks, then expects a tile-a-tick fall and a landing crouch on row 14 at column 27. With the run starting at column 27, that landing spot is inside the forced run. Once autoPlay takes over, the player no longer just lands and stands there, so the test would be checking the run instead of the fall. The cleanest fix is to walk off the other edge: place the player at column 23, press Left, and expect the landing at column 22. The fall and crouch checks (animation 26, standY(14), reaching state 0) stay exactly as they are, because only the direction and the final column differ.

forcedRunGivesLedgeHelpAndTheLongJump and standingAtTheStepBringsThePursuer both place the player at column 27, row 14, press Right, and wait up to 12 ticks for Actor.autoPlay. With the trigger now at 27, that start is on the trigger itself. I want the player to walk onto it, so column 26 is the start for both. The test's doc comment should say column 27 turns the run on and column 41, trigger 103, turns it off.

Starting one column further back means more ticks before the player passes column 30. I'm raising the bound on that wait from 12 to 20 so the wait doesn't end early. If it did, the assertion that currentState is 2 would be made at the wrong place and could pass or fail by accident. The ledge-help part after that depends on the step at columns 33 and 34, so it should be unaffected.

The ledge-help test currently calls Game.start() without Game.level(0), unlike the pursuer test. I'm adding Game.level(0) so both tests run on the same known layout. Otherwise the test would depend on whatever level start() happens to leave loaded, and the column numbers are only meaningful for level 0.

The second gap is coverage. The pursuer test only covers walking into the run. A player who jumps in while pressing Right goes through the trigger airborne. This path could plausibly differ in whether the run logs the floor columns the pursuer later uses, or in whether autoPlay switches on at all. Rather than copy the test body, I'll move it into a private helper, standAtTheStep(boolean jumpIn). When jumpIn is set, it holds Up for one tick right after Right goes down, using Game.hold. Two small tests call the helper, one walking in and one jumping in. The helper keeps the existing checks: the run reaches state 0, and a runPursuer appears within 120 ticks. The pursuer must be at the player's posY and more than 40 pixels' worth of fixed-point units, (40 << 10), behind the player. Within 80 ticks the player must be replaced, which means the round restarts, and autoPlay must be cleared. The inline comments about the pursuer's position and the replay move into the helper's doc comment.

One edge case is the jump variant. The loop that waits for autoPlay is still capped at 12 ticks, so a jump that clears the trigger column without setting autoPlay would leave it false and then fail once Actor.runPursuer is read. That is the failure the new test exists to catch. If the jump arc needs more ticks to come down, the bound may need another look.